During play, touching the board does nothing: the frog does not turn toward the touch and does not shoot, so a level cannot be played by hand. Also, when balls of one colour are eliminated, the points they earn never reach the level's score. A touch anywhere on the board should aim and fire, HUD buttons should keep working, and eliminations should add to the score.

In GameLayer, hudLayer is a plain Group added above uiGroup, and boardGroup is touchable inside it. In libgdx a Group's hit falls back to Actor.hit and returns the group itself when the point is inside its bounds. So a HUD probably sized to the screen catches every touch that misses its widgets. Any touch the HUD lets through then lands on the board's actors, not on the input helper's catch-all target beneath them. Rather than reorder layers or move the helper's listener, I make the HUD answer hits only through its children: if super.hit returns the group itself, return null. Buttons still get their taps, and empty HUD space passes the touch down. I also set boardGroup to Touchable.disabled so the touch reaches the catch-all target. The capture listener on GameLayer itself is unchanged.

The score problem is separate. Eliminations leave score pending, and nothing folds it into the level score. act already runs scoreLayer.updateGame(delta) every frame, so I call inputHelper.tryUseSkill() right after it. That adds pending score once per frame. Tests should send a real stage touch at a chain ball and check that the frog's rotation changes and the shot joins the chain. Clearing a three-ball single-colour level should give a score of 10+20+30+40.